In the invoice list, the preselected invoice's position is only recorded once its row is drawn. If the user returns a result before scrolling to that row, the stale or default index goes back instead of the invoice passed in. The preselected invoice should be recognised as soon as the list loads.

Today mSelectedIndex changes in only one place: the adapter's row rendering, when the row's nIid equals a positive mSelectedId. returnResult uses that index. If the selected invoice sits off-screen and is never drawn, the index keeps whatever it held before. After a reload it can point to a stale position. I could force the list to scroll to the row or render every row, but that is fragile. The simpler fix is to resolve the index when the data arrives. After addAll in refreshList, I scan mInvoiceModelList for an item with getIid equal to mSelectedId, set mSelectedIndex to its position and stop at the first match.

Only a positive mSelectedId counts as a selection. Null entries are skipped. If nothing matches, the index is left as it is. The list is appended to, never cleared, so a later page load rescans the whole list and still finds the same first match. The render-time assignment stays, and its comment needs updating. A test should load a list where the selected invoice is beyond the visible rows and check that returnResult returns its index without any scrolling.